The firewall command reader still takes the old byte-input type and calls handler methods that no longer exist. The rest of the networking code now passes packets around as Packet, and the firewall handler interface has new callback names. The reader has to follow suit so the project compiles and dispatches consistently.

Right now readFirewallCommand takes a SeekableByteInput and reads a single command byte from it. If that read throws an IOException, it calls fh.handleEof and returns EOF. When the byte maps to FIREWALL_CHECKER_RESPONSE, it calls fh.handleFirewallCheckerResponse. Any other value goes to the invalid-command path. The FirewallCommandHandler interface now declares onIncomingReply, handleInvalidCommand and handleNotBehindFirewall, all of which take Packet. Many other readers and handlers, such as AbstractDispatchHandler.handle, CommandCodec and Protocol, are also switching from SeekableByteInput to Packet. So this method needs to take a Packet, send EOF to onIncomingReply, and send the checker response to handleNotBehindFirewall.

I'm keeping the control flow as it is. EOF is still returned on a read failure, and unknown bytes are still reported rather than thrown. The default branch probably already calls handleInvalidCommand, but I should check that its argument order matches the new signature. A test should feed an empty Packet and expect EOF plus onIncomingReply, then feed the checker-response byte and expect handleNotBehindFirewall.